The subscribe screen's month and year plan cards are not reliably shown once product details load. The listener that receives the billing response should drive the show and hide tasks directly, so the screen updates correctly after loading succeeds or fails.

Today `ShowPlanViewsTask` keeps a `PlanViewsUpdater.PlanViewsHolder` and reaches the activity through `holder.updater.activity`. `ProductsLoadedListener` already owns `activity`, but its callback is named `a` instead of `onProductDetailsResponse`. That name probably does not satisfy `ProductDetailsResponseListener`. Inside the anonymous `Runnable`, it also passes `this` to the task constructors, and there `this` is the `Runnable`, not the listener.

I will make the task take `ProductsLoadedListener` and read `holder.activity` directly. This drops the extra holder hop. Going through the updater type would keep a second indirection that nothing seems to need. In the listener I will pass `ProductsLoadedListener.this` and use the proper callback name. `SubscriptionHideViewsTask` follows the same pattern with this same listener, the lifetime and member-center tasks follow it with their own listeners, and `PlanViewsUpdater` usages still need a look.

A test should pin down three things. A success response with a non-empty list makes `constraintMonth` and `constraintYear` visible. A failure or empty list routes to the hide task. The show task runs before `productDetails` receives the list.